Several problems in the name-art editor and the preview screen. Saving an image on Android 4.4 and later tries to send a media-mounted broadcast that only the system may send. Saved PNG files are registered in the gallery as JPEG, and may be registered twice. Pressing back closes the screen before the interstitial ad gets a chance to show. If the camera app outlives the editor, the photo's output location is lost when the editor is recreated. Saving should work cleanly on current Android, the gallery should list each PNG correctly, and back should show the ad before closing.

In NameArt the state-saving override takes the two-argument form with a PersistableBundle. That form is only called for activities that opt into persistable mode, so in practice nothing is saved. This matters because picUri, the output URI handed to the camera, is gone if the system kills and recreates the editor while the camera is open. I'll override the plain onSaveInstanceState(Bundle), put picUri into the bundle, and read it back in onRestoreInstanceState. With that, the PersistableBundle import is no longer needed. A null picUri is fine, because putParcelable and getParcelable handle null.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls showInterstitialFinish(). So the ad is attempted on an activity that is already finishing. I'll rely on showInterstitialFinish alone, since it finishes the activity either directly or after the interstitial when one is loaded. PreviewActivity has the same shape with showInterstitial and gets the same fix. I'm dropping the super call rather than reordering it, because the helper already handles finishing. Alongside this, askToRate in PreviewActivity should skip the dialog when isFinishing(), so it isn't built on a dying window.

The gallery registration in galleryAddPic sends the scan broadcast, then ACTION_MEDIA_MOUNTED, then inserts a MediaStore row. From KitKat on, only the system may send MEDIA_MOUNTED, so I'll send it only when Build.VERSION.SDK_INT is below KITKAT. The scan broadcast and the direct insert stay as they are. The row is tagged "image/jpeg", but the saved files are PNGs, so I'll change it to "image/png".

The save tasks call getGallaryPermissionPermission and then galleryAddPic right after it. The permission path probably runs galleryAddPic itself once access is granted, so the second call would insert a duplicate row. That needs a check before I drop the direct call. PreviewActivity's save does the same, and its share fallback swallows the exception silently, so I'll add a short toast there. The test should save an image and assert that no recorded broadcast has the MEDIA_MOUNTED action, on top of the existing checks for the success toast and the IMG_…png file name in the FancyText folder.